Two tests in ClassifyDetailActivityTest are unreliable. The failed-settings test makes loading fail by swapping ApiConfig.BASE_URL for an unreachable address, which mutates global state and depends on how the network stack fails. The share-word test and the back-navigation test start acting on the page before the web view has actually loaded it, so they race the load. The tests should produce a deterministic failure and only start once the page is really showing.

The failed-settings test saves ApiConfig.BASE_URL, points it at port 1 on localhost, waits for "加载失败(-1)，点击重试", and then restores the old value. That is a global static. If the wait times out, the restore never runs and later tests in the same process hit a dead host. The -1 code also comes from a connection error rather than from an HTTP status, so the outcome depends on how the client reports a refused connection. The test base already runs a local server. I can register a handler on server.http for "/setting/base" that answers with status 500 and no body. The activity then fails with a real status, and I wait for "加载失败(500)，点击重试". Removing that context afterwards lets the retry reach the normal handler. I'm assuming the settings request path really is "/setting/base", which still needs checking against the request code. A handler that throws probably returns an error status too, but an explicit 500 is clearer.

In pageSetsItsShareWordAndShareInfo and backGoesThroughTheHistoryThenFinishesAndTellsTheOpener, open() probably returns before the settings fetch finishes and the page is loaded. page() calls and onShowCustomView can therefore run against a blank web view. I add the same wait the retry test already uses, waiting until PAGE equals activity.webView.getUrl(), right after open().

The tests should pin three things. The 500 produces the failure message with that status. A tap after the handler is removed loads PAGE. The other two tests act only after PAGE is loaded.